Every screen that opens the locked-content subscription screen passes the bare number 42 as its request code. The intent is hidden, and it is easy for the code to drift between call sites. The subscription request code should have one shared, clearly named definition that every caller uses.

Right now the issue detail screen launches ContentLockedActivity for a locked article with startActivityForResult and a literal 42. The home screen's complete mass, catholic music and daily reading tiles do the same, and so does ChromeDelegate. Whatever handles the result probably compares against 42 as well, so a typo or a later change at one site would quietly break the round trip. The best home for the value is a named constant on BaseActivity's companion, REQUEST_CODE_SUBSCRIPTION, because all of these screens already relate to it. That is better than a private constant in each file, which would just repeat the literal.

Each caller uses the constant, and the value stays 42, so behaviour should not change. I still need to search for any remaining 42 in result handlers or in other launchers of ContentLockedActivity and switch them over too. A test should check that the constant is what the launch uses and what the result handling matches against.